When a user edits an existing order and types a malformed quantity, limit price or stop price, nothing visible happens. The parse failure is only written to the log, so the user has no idea why the change did not go through. The modify flow should show a tip naming the field that could not be read: quantity, price or stop price.

In doOrderEvent, the modify branch (type 1) parses quantity with Long.parseLong, price with Double.parseDouble, and, for stopLimit orders, priceStop with Double.parseDouble. All of this sits inside a single try block. Any failure lands in the generic catch, which only writes e.getMessage() to TLog, so the user gets no feedback. Wrapping each parse in its own try/catch would work but breaks up the flow. The catch can't tell which field failed, and NumberFormatException messages aren't suitable for users.

I'll keep one try and track a local tipRes. Before each parse I set it to the matching string resource: order_stock_quantity_tip, order_stock_price_tip, order_stock_stop_price_tip. After the stop price I reset it to 0, because later steps like the date formatting have no field tip. In the catch, I call DataHandle.showTip only if the exception is a NumberFormatException and tipRes is non-zero. That keeps other failures from showing a misleading tip. An exception thrown by getLotSizeValue, which runs before any tip is set, is likewise just logged. Logging stays as it is. The three string resources probably need to exist or be added. A test should check that bad input in each field shows its own tip, and that empty fields still default to zero without a tip.